The dependency provider no longer lines up with the classes it wires together. It calls members on ApiEnvironment, StoreModule and ServiceBundle through names that are unclear or no longer match their current APIs. It also hands out the wrong object for the fallback component binding. The provider needs to use the real accessors and return the right ServiceBundle member, so the graph builds and consumers receive correct instances.

Today the provider asks ApiEnvironment for environment() and baseUrl(). It gets boxes from StoreModule through store().c(...) for BrataVioRecommendedSizeCache and SearchHistory. The else branch of the component switch returns ServiceBundle.directoryHolder. These calls use an older or unclear surface. The accessors the types expose now are getBaseUrl() on ApiEnvironment and getBoxStore() with boxFor(...) on StoreModule, so I switch to those. The cache and history data sources then get typed boxes through the normal ObjectBox call instead of the opaque c(...).

In branch 6 the result of environment() is thrown away and the hard-coded conference URL is returned anyway. So I only need to keep resolving the provider. Touching endpoint.javaClass does that without depending on a method that may no longer exist. Branch 7 keeps its checkNotNullFromProvides on the URL. The fallback branch should probably supply the clock rather than the directory holder. I still need to check which binding that index serves, and whether anything else depended on directoryHolder. Other generated factories probably need the same renames. A test should resolve ids 4, 5 and 7 and the fallback, and check that it gets a non-null URL, working local data sources, and the bundle's clock.